Parameter and field names across the data-receiver callbacks and helpers are inconsistent or misleading. In the Shop screen, the consume task stores its callback target as `ctx` although it is a data receiver, not a context. `onDataReceived` calls its payload `message`, while other screens use other names. We want one clear, consistent naming so readers aren't misled, with no change in behaviour.

In Shop, ConsumeTask keeps an IDataReceiver in a field called ctx, set from a constructor argument _ctx, and later passes it to DataManager.getInstance().packageBuy along with the purchase data and signature. The name suggests an Android Context, which it isn't. It is the receiver that gets the PackageBuy reply. So I'll rename the field to receiver and the argument to _receiver. Shop's onDataReceived override takes (source, message) and forwards both to super. I'm changing the second name to data so it matches the (source, data) form I'm using in the other IDataReceiver implementations, like SingleGameOverview and SingleGameOver.

These are pure renames. The names are local to the class and the method, and Java overrides match on types, so no caller or interface contract changes. The Payload filtering in onDataReceived and the consume loop keep working as they do now. I'll rename every use in the same edit so nothing dangles. No new test is needed beyond a clean compile. Existing purchase-flow behaviour should be unchanged.